On devices whose language uses a comma as the decimal separator (German or French, for example), the valuation report screen breaks. Formatting the price range to one decimal gives text like "9,9", and parsing that back to a number fails. The report should show the estimated price and range correctly whatever the device locale is.

Right now ReportFragment takes CarValuaResult.price and multiplies it by 0.8 and by 0.9. Each result goes through String.format("%.1f", …) to round it to one decimal, and the string is then turned back into a float with toFloat(). That String.format call uses the default locale. Where that locale's decimal separator is a comma, the output is "9,9" instead of "9.9", and Kotlin's toFloat() only accepts a dot, so it throws a NumberFormatException. The report then fails even when the price itself is numeric.

The smallest fix is to pass Locale.US explicitly to both format calls, which pins the separator to a dot. Rounding with Math.round or BigDecimal would also work and avoid the string round-trip. Keeping the existing shape means the displayed values stay exactly the same on dot locales. I need to add the java.util.Locale import. A test should set a comma locale such as Locale.GERMANY as the default and check that price "12.34" gives 9.9 and 11.1 in both text fields.